LottieImageBinding refers to its layout and two of its views by raw integer IDs (in the class comment, the inflate call and the findViewById lookups), while the image view already uses R.id.image. These literal numbers are unreadable and break silently when resources are renumbered. The binding should refer to its layout and views by their named resource references.

Today LottieImageBinding inflates layout 2131427393 into the parent and looks up views 2131296341 and 2131296406 before R.id.image, setting id ahead of each lookup so that the first missing view is named in the exception. Only the image lookup goes through R. The hard-coded numbers match whatever resource table produced them. If the generated R class is renumbered, they point at the wrong layout or view, or at nothing, with no compile error. They also make it unclear which views are meant. I'm replacing them with R.layout.lottie_image, R.id.animation_view and R.id.icon from the com.kwad.sdk.R class the file already imports. The class comment should name the layout the same way.

I'm keeping the lookup order and the id assignments unchanged, so the ID reported for a missing view stays the same resource. The other binding classes carry the same kind of literals and get the same treatment. I still need to confirm that lottie_image, animation_view and icon exist in the kwad R class. A test should inflate into a parent and check that bind finds all three views. It should also check that removing animation_view reports that ID in the exception.